The legacy search models (SearchExpression, SearchTerm and the Constraint/Subexpression pair) write and read operators as short codes such as "EQ", "NE", "LT" and "NU". The service that consumes these models, and the per-datatype operator lists that repositories report, use the spelled-out names instead, such as "equals", "like" and "isNull". So filters built from our typed search model do not match what the other side expects, and reported operator lists do not parse. Legacy operator strings should use those names. Only the supported operators (equals, like, is-null, not-null) should appear in conversions and their tests.

Today a typed SearchNode or TypedSearchTerm becomes a legacy SearchExpression, or a Constraint pair, by turning each Operator into a short code. Operator.EQUALS becomes "EQ", so the legacy term for CUST = 42 reports "EQ" from getOperator(). Going the other way, SearchExpression.from, SearchTerm.from and Constraint.from read those codes back, and "NE", "LT" and "GT" map to operators of their own. The operator lists that UniversalIndexInfo.from takes per DataType are read with the same codes, which is why the limits there are written as "EQ" and "NU".

The problem is the vocabulary itself. The consumers of these models use names like "equals", "like" and "isNull", not two-letter abbreviations. An "EQ" we send is probably not understood on the other side, and an "equals" we receive in a repository's operator list does not resolve, so the shared-operator calculation can come out wrong. The operators we really support are EQUALS, LIKE, IS_NULL and NOT_NULL. GREATER_THAN, LESS_THAN and the not-equals code are not part of that set, so the conversions should not depend on them.

I want to fix the string form at the single point where an Operator maps to and from its legacy text, and not patch each conversion class with its own table. SearchExpression, SearchTerm, Constraint and UniversalIndexInfo all go through that mapping, so changing it there keeps them consistent. I still need to check each of them for a hard-coded "EQ" or similar literal that bypasses the mapping. Accepting both the old codes and the new names when parsing is tempting, but it would keep an ambiguous vocabulary alive, so the names become the only form.

Some edge cases need care. A string that is no longer valid, such as "NE" or "LT", has to fail clearly and not quietly turn into some other operator. I need to look at how an unknown operator is handled now. NOT_NULL takes no meaningful value, but the typed term still carries one (the nested fixture keeps "5"), so the conversion should pass the values through as it did for GREATER_THAN. Conjunctions are a separate matter: "or" in lower case is still accepted, and nothing about that changes. The datatype rules stay as they are. The first term reports "String" and a LIKE term inside the OR group has a null datatype.

The tests should pin down several things. The legacy operator string for EQUALS is now "equals". A legacy SearchExpression("A", "equals", "1") converts back to a STRING TypedSearchTerm with Operator.EQUALS. A mixed OR of "equals" and "like" terms becomes an OR SearchNode. Constraint.from flattens a wrapped single-child subexpression and parses "like" into Operator.LIKE. SearchTerm.from still rejects a term that wraps a subexpression. The nested fixture should use NOT_NULL in place of GREATER_THAN, so that it only exercises operators we support. In the index tests, the per-datatype limits are written as "equals" and "isNull", and the shared-operator results have to come out the same as before.